On the settings page, rows that grow when focused are drawn past the page's edges, spilling over the background and BackView area outside the list. The grown rows should still show inside the scrolling list, but be cut at the list's edges so nothing bleeds outside the page.

Right now SettingView calls setClipChildren(false) on itself. That means the page does not clip its direct children, including the scroller holding listLayout. listLayout also turns off clipChildren and clipToPadding so a focused row can scale up. Since the page clips nothing either, a grown row near the top or bottom of the scroll area can paint outside the scroller, over the BackView or past the page edge.

The fix is to drop the setClipChildren(false) on SettingView. It then clips its children again by default, and the scroller's bounds become the hard limit. I keep listLayout's clipChildren(false) and clipToPadding(false) so rows still grow into the padding (PX_20 top, PX_40 bottom) and the list's gaps. I update the comment to say that only the scroller's edges cut rows now. I also need to check whether the scroller itself sets clipChildren false. If it does, the page clip still bounds the rows at the scroller edge.

A test should focus the first and last rows while scrolled and check that nothing draws over the back bar.